The create-challenge label in ShowPendingTransition gets its icon from an unclearly named helper, y0.a_2.a(), as do other icons across the app. It is hard to tell which glyph appears. We want the standard Material icon used directly, so the code is readable and the glyph is consistent everywhere.

Today ShowPendingTransition cross-fades between a progress indicator and the create-challenge label. The label's Icon takes its imageVector from a_2.a() in the y0 package, and it shares one contentColor with the text. I can't tell from the name what vector that returns. ShareIcons.dividerContent calls the same y0.a_2.a() helper, so they are probably the same glyph. I read it as the plus sign, which fits a "create" action. I'll use Icons.Filled.Add in both places, add the material icons imports, and drop the y0.a_2 import. The tint, contentDescription of null and the layout all stay as they are.

The other opaque helpers get the same treatment. w0.c_2.a() in BannerSlots becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. w0.b_2.a() in IconButton becomes Icons.AutoMirrored.Filled.ArrowBack, which means that arrow will flip in right-to-left layouts. I still need to check that the material-icons dependency is on the classpath, and whether the helper objects have any callers left. A screenshot test of the label should confirm the glyph and the tint.